The user-management action logs three audit events as bare numbers: 717 when all active sessions are signed out, 720 when a profile picture is saved, and 721 when a profile picture is removed. A reader cannot tell what these numbers mean without looking them up elsewhere. If the central definitions of these event codes ever change, these call sites silently drift out of step. The code should refer to these events by their shared, named identifiers, so that the intent is clear and there is one source of truth. The events written to the log must stay exactly the same as today.

Today the action class calls `addEvent` in three places with hard-coded IDs. The "killAllSession"-style branch logs 717 with "dc.admin.activesession.signout" after `logoutAllSessions`. The crop/save branch logs 720 with "dc.admin.profile_picture_saved". The remove branch logs 721 with "dc.admin.profile_picture_removed". The first two calls go through `com.adventnet.sym.server.util.DCEventLogUtil`. The third uses the fully qualified `com.me.devicemanagement.framework.server.eventlog.DCEventLogUtil`. The numbers carry no meaning at the call site, and nothing ties them to wherever event types are defined.

The project already has `com.adventnet.sym.server.util.EventConstant`, in the same package as the imported `DCEventLogUtil`. It is probably the place where event codes are named. I'll import it and use its logout-success and picture saved/removed constants instead of the literals. I don't want a private set of constants in this class, because that would just move the magic numbers into another local copy. I'll change only the first argument of each call. The message keys, login name, remote host (or null), and the trailing `true` flag stay as they are. The third call keeps using the framework `DCEventLogUtil`. Switching which utility it calls is a separate behavioural question, and it is not part of this cleanup.

The main risk is a value mismatch. Before relying on the constants, I need to check that the logout-success, picture-saved, and picture-removed constants in `EventConstant` really equal 717, 720 and 721. If any differs, the event log would start recording a different type for the same action, and reports or filters keyed on the old IDs would break. I also need to confirm the constants are compile-time ints compatible with the `addEvent` signatures of both `DCEventLogUtil` classes.

Nothing else in this file needs to change. A test should run each of the three branches and assert the event ID each one records: 717 for signing out all sessions, 720 for saving a picture, and 721 for removing one, each with its current message key. That pins down that this refactor leaves behaviour unchanged.